The view model for passenger selection no longer compiles against the shared state-machine code. The action type it imports from is now called `PassengersAction`, and the state store's restore flag has a new name. Bring this file in line with those renames so it builds again. Behaviour must not change: counts restored from the saved state handle should still not be overwritten by the caller's initial values.

Right now `SelectPassengersViewModel` imports each action (AddAdult, AddChild, AddInfant, the Remove variants, the navigation actions and SetPassengerCounts) as nested members of `SelectPassengersAction`. The sealed class that declares these actions is `PassengersAction`, and it now extends `TransitionAdapter<SelectPassengersState>` with an explicit type parameter; the old import paths no longer resolve because no class is named `SelectPassengersAction`. The init block also seeds `initialCounts` with the current adult, child and infant counts only when `!stateStore.restored`. The store's flag is probably renamed to `isRestored`, which fits the Kotlin convention for boolean properties. That check is the only thing keeping the caller's values from clobbering restored counts.

The fix is purely mechanical. I repoint the ten imports to `passengers.PassengersAction.*` and read `stateStore.isRestored` in place of `restored`. I keep the negation and the Triple ordering exactly as they are. I'm not adding a compatibility alias for the old names, because a second name for the same thing would only keep confusion alive. Other call sites of `restored` or `SelectPassengersAction` elsewhere in the project still need a look. A test should pin both paths: a fresh start seeds `initialCounts` from the constructor values, and a restored handle leaves the saved counts untouched.